The list of multiple requested staff crashes or shows wrong information in some cases. If a matched user has no franchise and no sub-user location, binding the row crashes. When a row that earlier showed sign-in/out times is reused for an entry with no attendance data, it can still show the old times. Tapping the info, remove or chat buttons while the list is updating can crash, or act on the wrong entry. Rows should bind cleanly for every kind of entry, and those taps should be ignored when the row no longer has a valid position.

In the bind method the location text comes from the matched user. If `getFranchiseVO()` is non-null it uses the franchise name. Otherwise the else-if only checks that `getMatchedUser()` itself is non-null. That check adds nothing, because the same user was already dereferenced for the name and the franchise test. It then calls `getSubUserLocationVO().getAddressLine1()` straight away. A user with neither a franchise nor a sub-user location hits a null pointer there. The fix is to make that else-if test `getSubUserLocationVO() != null`, which is the object about to be used.

The sign-in/out block only sets visibility inside its if branch. RecyclerView reuses ViewHolders, so a holder that once made `signInOutTimeWithStatusLayout` visible keeps it visible when it is rebound to an entry that does not qualify. Stale times then show up on the wrong staff member. Every bind path has to leave the layout in a known state, so I'm adding an else that sets it to GONE. I choose GONE over INVISIBLE so the row collapses and reserves no empty space. The inner sign-out layout already uses INVISIBLE on purpose to keep alignment, and I leave that as it is.

The three click listeners, on `multipleSubAttendanceInfoView`, the remove view and `chatOptionView`, all call `holder.getAdapterPosition()` when tapped. If the item has just been removed or the adapter is mid-change, that returns `RecyclerView.NO_POSITION`, which is -1. `matchedUserVOS.get(-1)` then throws. I'm adding an early return on NO_POSITION at the top of each handler. For the chat handler the guard also runs before the dialog is dismissed, so a stale tap doesn't close the dialog for nothing. I could capture the bind-time position in a final local instead. But that would act on whichever item used to sit at that index, and the current code already relies on the live adapter position, so guarding it is the smaller and more correct change.

To test this, bind a matched user with a null franchise and a null sub-user location and check that nothing throws. Bind a holder with attendance data and then rebind it to an entry without any, and check that the sign-in/out layout ends up GONE. Simulate a click after the item is removed, with the position at NO_POSITION, and check that no event is posted on EventBus and nothing crashes. The rest of the bind, for example the branch when the address line is empty, may need its own null checks. That still needs a look, but it is outside this change.